The auth form helpers only support one calling style. createAuthText takes the context as a parameter, and updateAuthHeight is only an extension on View. Callers that use the other style cannot call them, so they end up with awkward or duplicated code. Both helpers should work either way, as the other UI helper files in the project now do, and neither should change what it does.

Right now createAuthText(context, text, sizeSp, colorRes, bold, gravity) builds the label as a plain function, and updateAuthHeight is a View extension that sets params.height and reassigns layoutParams. Code written inside a Context scope, or code that holds a View it isn't extending, has to switch styles to call these. The job-dialog builders, customerBalanceDirectionNote and dp are getting matching counterparts in the other style, so I'm giving the auth helpers the same treatment. Each new variant should only delegate to the existing body, so the two styles can never drift apart.

An extension and a plain function with the same name compile to the same JVM signature: a static method taking the same first parameter. So each new one needs its own @JvmName ("authTextIn", "updateAuthHeightOf") to avoid a platform declaration clash. The receiver version also has to repeat the defaults, bold = false and gravity = Gravity.START, or the two styles would behave differently when those arguments are left out. A test should check that both styles give the same text, size, color, weight and gravity, and that both height updates leave the same layoutParams.height.